Settings and water records behave wrongly. Saving a setting that already exists, such as weight or glasses, updates it and then adds another row anyway, so one name can end up with several rows. Deleting a tapped glass removes every record with the same filled-glass count instead of just that record. Times are saved on a 12-hour clock with no AM/PM, so 14:30 becomes "02:30". Each setting should keep one row, a delete should remove only the tapped record, and times should be unambiguous.

In AddSettings, the Getset(Name) > 0 check calls updatesetting, but execution then falls through to the insert, so every later save adds a duplicate row. Returning the update's result from that branch keeps one row per name and reuses code that already exists. The delete problem has the same kind of cause. deleteSinglePostionWaterRecordsTable filters on totalNumberOfFilledGlass, and MainActivity passes the tapped record's filled count. Any other row with that count, today's or an older day's, is deleted too. Filtering by an index into the list would not work either, because the list and the table can disagree. The row id is the only value that identifies one row, so I'll filter on ID.

For that to work, the method that reads today's list has to put each row's ID into WaterRecords.setPosition, which currently stays unset, and the dialog in MainActivity has to pass getPosition(). The WaterRecords comment then needs to say that position holds the row id. I'll also change saveRecords from "hh:mm" to "HH:mm". Tests should check that Getset("glasses") stays 1 after repeated saves and that the stored value is the latest one. They should check that deleting one of two records with the same count leaves the other. They should also check that an afternoon save stores a 24-hour time, with the default time zone fixed for that test.